The lottery dialog in the room screen is hard to read and maintain. Its reactive and event-bus code uses short, unclear names such as `c_2`, `m_2`, `j_2`, `RxView.a`, `.e`, `.D` and `ng.a_2.c`. Nobody can tell at a glance what a stream does, what type a field holds, or which method is an event handler.

I want this dialog written against the plain, recognizable RxJava, RxBinding and EventBus APIs, so a reader can follow the click throttling, the loading indicator and the event handling directly.

Runtime behaviour must stay exactly the same, and the code must still compile alongside the related room files that are being cleaned up the same way.

Here is what `RoomLotteryDialog` does today, all through unclear names:
- It keeps `ticketsDisposable` and `coinsDisposable` typed as `c_2?`.
- It wires `ivRank`, `ivRecord`, `ivRule` and `bannerContainer` with `RxView.a(view).e(RxThrottleUtils.provideClickThrottleObservable(1000)).D(onNext, onError, ng.a_2.c, ng.a_2.d)`.
- It marks `onScopeEvent` with `@j_2(threadMode = ThreadMode.MAIN)`.
- It shows and hides the loading indicator with `m_2.r(1).g(0, TimeUnit.MILLISECONDS).v(jg.a_2.a()).D(...)`.

The logic itself is fine. The names are the problem: a reader has to guess that a call opens a dialog on a throttled tap, or that an annotation makes a method an EventBus subscriber.

I work out what each name stands for from how it is used:
- `m_2.r(1)` produces a single value, so it is `Observable.just`.
- `.g(0, MILLISECONDS)` is `delay`.
- `.v(...)` with a main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`.
- `.e(transformer)` is `compose`.
- `.D` with four arguments is the full `subscribe(onNext, onError, onComplete, onSubscribe)`.
- `RxView.a(view)` is the click stream, which the rxbinding3 `clicks()` extension gives directly.
- `c_2` is `Disposable`, and `j_2` is EventBus's `Subscribe`.
- The `ng.a_2` constants fall out from their positions. The completion slot is `Functions.EMPTY_ACTION`, the subscription slot is `Functions.emptyConsumer()`, and the error slot in the loading streams is `Functions.ON_ERROR_MISSING`.

These mappings are inferences. I should confirm them against the library signatures, and against the sibling files getting the same treatment, such as `RoomManager` and `GameBroadcastView`.

I could collapse each call to a two-argument `subscribe` and lean on the library defaults. I prefer a one-for-one translation that keeps all four arguments explicit. That way nothing subtle changes, and the dialog stays consistent with the neighbouring files. Referencing `io.reactivex.internal.functions.Functions` is a little awkward because it is an internal package. It is still the exact set of defaults the streams already pass, so I accept it and fully qualify those references inline instead of adding more imports.

Some behaviour must survive untouched:
- The `delay(0, MILLISECONDS)` looks pointless, but it defers work onto the scheduler, so I keep it rather than "simplify" it away.
- The loading streams route errors to `ON_ERROR_MISSING`, and that stays.
- The click subscriptions do not store their returned disposables today. A pure readability change should not alter that.
- `compose` needs whatever `provideClickThrottleObservable` returns to be an `ObservableTransformer` for the `Unit` click stream. I need to check its signature, because a mismatch would only show up at compile time.
- `onScopeEvent` must still carry `ThreadMode.MAIN`, which is already imported, so EventBus keeps delivering on the main thread.

The imports change with the bodies. `RxView`, `el.j_2`, `hg.m_2` and `kg.c_2` go. `clicks`, `Subscribe`, `Observable` and `Disposable` come in. Other room classes probably still use the same short aliases and are being converted alongside this one. The whole module has to compile together, so I need to look for any remaining uses and make sure no shared type ends up half-converted across a call boundary.

Tests should pin down behaviour rather than names:
- A tap on `ivRank`, `ivRecord` or `ivRule` opens the rank, record or rules dialog exactly once within the 1000 ms throttle window.
- A tap on the banner dismisses the lottery dialog.
- A `FETCH_DATA_LOTTERY` event shows loading on the main thread when the context is a `BaseActivity`.
- Other scope events are ignored.

A build check that EventBus still finds `onScopeEvent` as a subscriber is also worth keeping.